The constructor of DealerJourneyUseCase reports null arguments through a call named only `Intrinsics.e`, which says nothing about what it does. The project-wide goal is to make every null-argument failure use Kotlin's standard, descriptively named parameter check. Reported names and check order stay the same.

The constructor checks its arguments in order. If driverRepository is null it calls Intrinsics.e with "dealerRepository" and then throws null. If routeLoader is non-null it assigns both fields. Otherwise it calls Intrinsics.e with "geoJourneyRepository" and throws. The name `e` is unclear, and the same project mixes it with throwParameterIsNullException, so readers cannot tell at a glance what each call does. I want to switch both calls to Intrinsics.checkNotNullParameter and keep the reported names, the branch order and the trailing throw null, so the control flow stays exactly as it is. Other use cases and lambdas across the project get the same edit at the same time.

One thing I need to look at is what the first argument resolves to. The constructor parameters are named driverRepository and routeLoader. That means the identifiers dealerRepository and geoJourneyRepository probably refer to the fields, which are still unassigned at that point. A test should pass null for each argument in turn and pin down that construction fails and which name is reported.